A profile field of type DATETIME shows only its date and drops the time. For example, a meeting stored as 2026-03-05T14:30:00.000Z displays as just the day. Saving the profile afterwards writes back that truncated value, so the stored time is lost even when the user never touched the field. Such fields should show their time, and a save should keep the stored instant unchanged.

Today `String.formatToApiDate` parses any ISO text with `ISODateTimeFormat.dateTimeParser()` and always prints it through `displayDateFormat`. A date-with-time value therefore reaches the field as a bare date. When the profile is saved, that text is probably read back as midnight of that day, which silently changes the server value. The fix is to print with `displayDateTimeFormat` when the stored text contains 'T', and to keep `displayDateFormat` for plain dates. Choosing the format from the stored text rather than from the field's declared type keeps the function a plain string conversion. Text that is not a date still comes back unchanged through the IllegalArgumentException fallback.

Showing the time also affects `zipFields`. Its click handler only tries `displayDateFormat`, so with a time now in the text it would fail to parse and open the picker on today. I'll have it try the date format and then the date-time format, falling back to today only if neither parses.

The save path that turns display text back into ISO still needs a look to confirm it accepts the date-time form. The test should put a DATETIME value on the backend and check that the field text equals `displayDateTimeFormat` printing that instant. It should then trigger an edit and save, wait for an unrelated field (skype) to land, and assert the stored meeting value parses to the same millis.